The chat screen and several presenters set up their network calls with scheduler and RxJava type references whose names are unclear, such as hj.a_2.c, hi.a_2.a(), ji.b_2, li.g_2 and ii.r_2. No one reading the code can tell which thread work runs on or which type is meant. The wanted outcome is that these calls read plainly in RxJava 3 terms: network work visibly runs on the IO scheduler and results visibly arrive on the Android main thread. Behaviour must stay exactly as it is. The aim is code that can be reviewed and maintained.

Today the chat activity starts several requests through the presenter's addDisposable. These are getWeddingStatus, userDetail, two calls to getGuardTarget, and getGuardSwitch. Each one is wired as subscribeOn(hj.a_2.c).observeOn(hi.a_2.a()), and then subscribe with a success consumer and an error consumer bound to the ChatPresenter. From how they are used, hj.a_2.c is probably the IO scheduler and hi.a_2.a() the Android main-thread scheduler. The names themselves say none of that. The upload batch restart also calls uploader.disposable?.d(), and d() is just as unclear.

The problem is readability, not behaviour. Every reviewer has to decode these names again. The same pattern appears in HomePresenter, ShopBagManager, the ring-removal click listener, UnblackPresenter and StoreGoodsPresenter. So I want to fix it the same way everywhere rather than one file at a time. In those files the unclear types get their RxJava 3 names too: Disposable, Consumer and Observable.

In this file I import io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Each subscribeOn(hj.a_2.c) becomes subscribeOn(Schedulers.io()), and each observeOn(hi.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). I considered a small helper, such as a transformer that applies both schedulers. That would hide the threading behind yet another name, though, and the other files keep the explicit calls. Keeping the two calls inline means every file reads the same way and nothing new has to be learned. The consumers and the addDisposable registration stay as they are.

The disposable in the upload restart needs more care. I am reading d() as clear(). That only holds if uploader.disposable is a CompositeDisposable-like container, which I still need to check. The difference between clear and dispose matters here. The comment says the old handler callbacks are removed so the previous batch stops. Then paths, user and index = -1 are reset and message 1001 starts the handler on the new batch. clear() disposes the running subscriptions but leaves the container usable, so later uploads can still be added to it. dispose() would leave a disposed container that silently disposes anything added afterwards, and the new batch would never run. If the field turns out to be a plain Disposable, clear() would not compile, and I would have to look again at what d() really does.

Beyond this file, the same scheduler swap is needed in the presenters listed above. ShopBagManager.fetchBagPackVerId changes its return type from ji.b_2 to Disposable. Callers that store that result probably need their declared types updated, and I still need to look at them. Anonymous consumers declared as li.g_2 become Consumer. Unclear Observable references, including the static just, create and zip calls, become Observable. Any files not yet converted still need the same sweep. A mix of both forms would be the most confusing result.

For tests, the key point is that threading stays the same. With RxAndroidPlugins and RxJavaPlugins scheduler hooks set to trampoline, each chat request should still deliver to its success consumer, or to its error consumer on failure, exactly as before. The upload restart should be pinned down too. After a restart mid-batch, the old subscriptions are disposed, the container still accepts new ones, and the new batch starts from index -1 and processes every path.